Several form behaviours are broken. If sending fails, say because the password was wrong, and the user corrects the body text and retries, the mail still carries the first attempt's text. When saved spinner selections are restored, a spinner with nothing saved takes the previous spinner's position. A restored status can also open the add-status dialog on its own. Picking a "not ready" status no longer fills an empty load field with 0, or with -2 for the other status. The required-value check also misses the middle entry of the curve list. Each retry and restore should behave exactly like a first, clean attempt.

In the send path, the placeholders &BODY&, &DATETIME&, &ENGNAME&, &FILEATTACH& and &FILEMD5& are replaced directly in strBodayHtml. Because that variable outlives the call, the first send consumes the template. On a retry after a failed login, contains("&BODY&") is false, nothing is filled again, and the old body goes out. The test for retrying changes the body between attempts and expects the new text in the first part. I will keep strBodayHtml untouched, build the filled copy in a local variable, and pass that copy to SendMailTask. I could instead reload the template before each send, but a local copy is simpler and touches only this method. If DateFullTimeSubmited is null, replace still throws. The existing catch already turns that into the "Error in excel file" toast with no mail sent, and a test expects exactly that, so the behaviour should stay as it is.

The three restore loops read each spinner's saved index with preferencesa.getInt, but they use the current UntisID as the default. UntisID is shared across the loop, so a spinner with no saved key inherits whatever the last spinner restored. The fix is to use 0 as the default in all three loops, so a missing key means the first item.

The third loop guards setSelection with UntisID <= 7. Positions 6 and 7 in that list probably open the add-status dialog, so restoring either one pops that dialog at start-up. I will restrict restoration to values below 6 and note why next to the condition. A saved 6 or 7 then leaves the spinner at whatever it already shows. That seems better than opening a dialog the user never asked for.

In the status listener, obj.getText() == null is never true for an EditText, because getText returns an empty Editable rather than null. The defaults of "0" for Status[2..4] and "-2" for Status[5] therefore never apply. The intent is clearly "if the field is empty", so the check becomes length() == 0, and a field the user has already typed into is left alone. One knock-on effect is that when the curve editing checkbox clears its fields, the units' "Not ready" status now fills in 0 again. The form test expecting all empty strings has to become "0", "0", "", "".

In CheckUserErrors, the curve loop runs i < exCtrlB.size()/2. When the list has an odd length, integer division drops the last control of the first half, so an empty required value there is never flagged. Using (exCtrlB.size()+1)/2 rounds up and includes it. I will say "rounded up" in the comment over the checks. The exCtrlA loop keeps size()/2, which I assume is fine for that list's size, but I should confirm it. The skip index 2 for the curve total is unchanged, so I need to check that the newly reached index is a real required field and not a total.

Tests should pin down several things. A retry with an edited body must carry the new text. Choosing status 3 on a unit must put "0" in its empty field, and status 5 on the condenser must put "-2". Emptying the lake report field after a passing check must make the check fail, with EroorMissingRequiredOrIngored set on that field. Restoring spinners with missing keys should land on position 0.